Small cleanup in ShareAction, part of a wider tidy-up. getActionList builds its list as an empty anonymous subclass of ArrayList, which adds an unneeded class. The bitmap shrink helper puts its result in a throwaway local before returning it. Both should be plain code that behaves the same.

In getActionList the list is created as `new ArrayList<ShareActionItem>(8) { }`. The empty braces make an anonymous subclass that adds nothing. It still costs an extra class, and an anonymous class declared in an instance method holds a reference to the enclosing ShareAction. A plain `new ArrayList<ShareActionItem>(8)` gives the same starting capacity and the same behaviour, and the returned type stays ArrayList. Callers that check the concrete class would only see a difference, which is probably none, but it is worth a quick search. In the scale-down helper, the result of ImageResizer.createBitmap goes into resizeBmp and is returned on the next line. Returning the call directly is clearer and changes nothing.

Neither edit changes behaviour, so a test only needs to pin down the current results. getActionList should keep its item order and count for a given configuration. The helper should still return a bitmap scaled by 0.8 on each side. The other files in this tidy-up are separate and need nothing from this class.